The alert type still reads its icon fills, background colours and error border from the old `status.*` group and `border.error` token. The design-token set is moving to a semantic scheme with info, warning, danger and their light variants, and other components are already moving over. Alerts should use the new semantic and border tokens too, so their colours stay consistent with the rest of the redesigned palette.

Today `GardatorAlertType` resolves three things from `solidColorsLocal.current`. The icon fill comes from `status.infoIcon`, `warningIcon` and `errorIcon`. `resolveBackground()` returns `status.infoBackground`, `warningBackground` or `errorBackground`, and the `empty` type borrows the info background. The border comes from `border.info`, `border.warning` and `border.error`. The token model is being reorganized into `semantic.*`, where solid colours are info/warning/danger and backgrounds are the `*Light` variants. "Error" is being renamed "danger" everywhere, including in the border group. Other composables are switching in the same way, for example alert-style status rows going from `status.alert`/`alertBackground` to `semantic.danger`/`dangerLight`. The old names probably go away, so this file has to move with them.

The mapping is direct. Icon fills use `semantic.info`, `warning` and `danger`. Backgrounds use `infoLight`, `warningLight` and `dangerLight`. The error border uses `border.danger`, while the info and warning borders keep their names. The public type names `info`, `warning` and `error` stay as they are, so callers don't change. The `custom` branches already use caller-supplied values, and the fallback of border to `resolveBackground()` still works. I keep `empty` sharing the info background and info border, so it still differs only by having no icon. A screenshot or unit check should confirm that each alert type resolves to the expected semantic token, and that `empty` matches `info`'s background.